The audio live room's title bar sets up its click handlers (back, exit, avatar, follow, fans-club badge, close, online count, naming gift) as Rx click streams, but nothing ever stops them. When the room is torn down, those streams and their anonymous handlers stay subscribed and keep references to the component, its binding and the hosting screen alive. Leaving a room should release every click handler of the title bar, so destroyed rooms don't leak and stale taps can't trigger follow, exit or fragment actions afterwards.

Today `initClickEvents` builds eight click streams, one each for `roomBackIv`, `roomOutIv`, `ivRoomAvatar`, `roomFollowTv`, `clubFansText`, `roomCloseIv`, `roomOnlineCount` and `viewNamingGift`. Each is throttled with `throttleFirst`, using 1000 ms for most and 500 ms for the fans badge, and then subscribed with an anonymous `Action1<Void>`. The `Subscription` each `subscribe` call returns is thrown away. `onDestroy` only calls `super.onDestroy()` and `releaseNamingView()`, so nothing unsubscribes these streams.

That is the root of the problem. RxView's click observable installs a listener on the view and holds the subscriber until someone unsubscribes. The anonymous actions capture `AudioLiveTitleComponent.this`. Several of them call into `followAnchor`, `reportNamingClick` and the module pool's `dispatchEvent`. As long as the subscriptions live, the component and its binding stay reachable from the views, and from whatever still holds those views. Unsubscribing is the explicit release.

The component already has access to a subscription container, `subscriptions2`, which supports `add` and `clear`. It is probably a `CompositeSubscription`; I'll confirm its declaration and that the base class doesn't null or replace it during `super.onDestroy()`. I'll wrap each `subscribe(...)` call in `subscriptions2.add(...)` and call `subscriptions2.clear()` in `onDestroy`. That keeps the handlers exactly as they are, including throttle windows and bodies, and only changes ownership of the result. The alternative, keeping eight separate `Subscription` fields and unsubscribing each, is noisier and easy to get wrong when a new button is added. I prefer `clear()` over `unsubscribe()` on the container because `clear` leaves the container usable. If the component were ever set up again, new adds would still work. An unsubscribed composite would silently unsubscribe anything added to it afterwards.

A few edge cases matter. I place the clear after `super.onDestroy()` and before `releaseNamingView()`, so the naming-gift click can't fire while that view is being released. If `initClickEvents` can run more than once per instance, handlers would still stack up between destroys. That behaviour isn't changed here, but it is worth checking. I also need to make sure `subscriptions2` isn't used elsewhere for subscriptions that are meant to outlive `onDestroy`, since clearing it tears those down too. Nothing outside this file should need to change.

A test should create the component, run its click setup and check that the container holds active subscriptions. It should then call `onDestroy` and verify the container no longer has subscriptions. After destroy, a simulated click on `roomFollowTv` or `viewNamingGift` should not reach `followAnchor` or `reportNamingClick`. A tap before destroy should still be throttled as it is now, with 1000 ms for most buttons and 500 ms for `clubFansText`.